The ASMP observer handler in AmpController tells the two session-ending notifications apart only by the bare numbers 1 and 2. A comment is all that explains what each number means, so the code is hard to read and easy to break. The handler should name these hints through the ASMP protocol's own definitions. Behaviour must not change.

Today the observer update in AmpController logs the hint type and then branches on raw integers. A value of 1 means a broadcast disconnect message: it sets m_bAsmpSessionClosed once to stop duplicate messages and eventually calls closeAmp(). A value of 2 means the connection was lost and is handled only if the session isn't already closed. The meaning lives only in the comment "1: broadcast disconnect message, 2: connection lost". If the protocol side renumbers its hints, nothing here would notice.

I'll compare against AsmpHint.BCAST_CONNECTION_TERMINATED and AsmpHint.BCAST_CONNECTION_LOST from the asmp package and add the import. That puts the source of truth with whoever sends the hint, instead of adding private constants in this controller. I still need to check that those constants really equal 1 and 2. If they do, behaviour is identical, including the duplicate guard and the order of the two checks. A test should fire each hint value and confirm the close path runs exactly once and that any other value does nothing.